The self-study "ask" detail request sends the wrong fields. It passes a self id, slide id, user id and current time, but the question-detail endpoint expects the self-taught id, class id, slide id and chat id. Details should load for the question that was actually asked.

Today getSelfAskDetails takes selfId, slideId, userid and currentTime and hands them in that order to SelfApi.getAskDetail. It does this without a progress indicator, so the screen stays usable while the details refresh. The problem is the parameters themselves. A question's detail is probably keyed by which course, which class, which slide and which chat message. A user id and a timestamp can't pick out that message. I'm changing the signature to selfTaughtId, classId, slideId and chatId and passing them straight through in that order. I'm not trying to derive the chat id inside the presenter from the existing values, because the caller already knows which chat entry it wants.

SelfApi.getAskDetail has to agree on both the meaning and the order of these four arguments, so it needs a look. So does every caller of getSelfAskDetails, since these are all plain Strings and an argument in the wrong slot would still compile. The same kind of reshuffle is happening in PdfPresenter's saveRecord and saveFeed, so I'll keep those consistent too. A test should pin down that each argument lands in the matching query field of the request that gets built.